Jellyfish particle sprite-sheet animation picks the wrong frames when the texture grid is not square. Rows and columns get mixed up, so frames are skipped, repeated or clamped back to the first row. Every frame should play in order for any grid shape.

In the vertex shader string, curIndex is a linear frame index into a grid of ranks[0] by ranks[1] cells, wrapped by mod against ranks[0]*ranks[1]. The column, ranks3, is correctly taken as curIndex mod ranks[1], and the later bounds checks treat ranks[0] as the row count and ranks[1] as the column count. The row, ranks2, however, divides by ranks[0]. For a square grid this happens to work. For a non-square one the row comes out wrong: it can skip or repeat rows, or run to ranks[0] or beyond, and then the clamp resets it to 0.0.

The fix is to divide by ranks[1], the row width, so that ranks2*ranks[1]+ranks3 equals curIndex. I keep the existing floor and clamp lines as they are. A test should use a non-square grid, for example 2 by 4 or 4 by 2. It should check that each index from 0 to ranks[0]*ranks[1]-1 maps to a distinct (row, column) pair and that no case falls into the clamp branch.